The GraphQL error interceptor calls response methods through short, unclear names, so it is hard to read or check against the HTTP client's API. It should use the library's own readable methods, with the 401 detection and rewriting working exactly as it does now.

Today `intercept` proceeds with the request. If the response code is 200, it peeks at the body up to `Long.MAX_VALUE` and passes it to `hasGraphQlError`. When that finds a 401 `statusCode`, the interceptor logs through Timber and returns a rebuilt response with code 401 and the message "Unauthorized Error (via GraphQL)". Every step goes through one-letter calls such as `g()`, `G(...)`, `F()`, `n(...)` and `c()`. Their meaning has to be guessed, which makes review risky. I'm swapping them for `code`, `peekBody`, `newBuilder()`, `code(401)`, `message(...)` and `build()`. This is a rename in place, not a restructuring, so behaviour stays identical.

Using `peekBody` matters because it leaves the original body readable for whoever consumes the returned response. The same renaming is being applied alongside in the network module (`build`, `cache`) and in the proxy wrapper (`map`). Tests should pin down three cases. A 200 response whose errors carry a 401 comes back as code 401 with that message. A 200 response without one passes through unchanged with its body still readable. A non-200 response is returned untouched.